The Lottie animation download through ApiManager.getLottieJson still returns the unclear type xy3. Callers need a response type whose meaning is clear and that hands back the downloaded Lottie document as JSON text. Then the animation data can be passed on without guessing what the type holds.

Today ApiManager.getLottieJson builds the URL from AppSettings' Lottie base URL and path. It hands that to blobClient.getLottieJson and returns ApiCall<xy3>. The name xy3 says nothing about the payload. I already have the LottieJson class, which wraps a JsonElement and gives it back through toString. So the plan is to make LottieJson the response type on both the BlobApiClient method and this ApiManager method, and to import it here.

Retrofit's Gson converter will now have to build a LottieJson from the response body. LottieJson has only a final JsonElement field, so I am adding a @JsonAdapter deserializer that wraps whatever element arrives. The element may be an object, an array or a primitive, and it is kept whole. The URL building stays the same. Callers that used xy3 probably need a look. A test should check that a fetched document round-trips unchanged through toString.